The class behind the soft-key bar's left and right keys is called Command2. That name says nothing about what it is. Anyone building a page's soft keys has to read its Javadoc to learn that it holds a label, a text colour and an onclick handler. The class should have a name that says it is a soft key, and every page that builds soft keys should use that name.

In ConverterPage, the left "Calculate" key and the right "About" key are built as Command2 objects. Each gets a style and is bound to key0_onclick or key1_onclick. The class's own doc calls it a soft key of the SoftKeyBar, so the numbered name is just noise. The same type appears in TellAFriendScreen, AboutScreen, the test Emulator and EngineTest helpers, and in Browser's soft-key dispatch, which reads bar.leftSoftKey or bar.rightSoftKey. The numbered Display2 and Screen2 get the same treatment alongside it.

I'm doing a plain rename and not adding a subclass or alias. Keeping both names would just leave the confusion in place. Behaviour doesn't change: the constructor still takes the label, and copy still returns a new instance with the same label. So every import and declaration has to move together, or the build breaks. The existing tests on the converter page and the soft-key bar should pass unchanged apart from the type name. They should also keep pinning that key0_onclick and key1_onclick still fire from the left and right keys.